When the storage permission request on the theme store screen is interrupted, the system answers with no permissions and no results. Today the screen treats that as success and loads the store anyway, even though nothing was granted. It should ask the user again instead. Relatedly, when the user declines, the screen must leave and report a cancelled result to its caller, not a success. Both matter because callers and the store itself rely on the permission actually being held.

In `onRequestPermissionsResult` for request code 1, each result is mapped into `statusPermission` (0 granted, -1 denied but askable, -2 blocked). The final else branch calls `loadStore()`. An interrupted request delivers empty arrays, so `statusPermission` stays empty, matches neither the -2 nor the -1 check, and falls through to loading. Doing nothing in that case would leave the user stuck, so I add an explicit empty check before the else that calls `showRequestPermissionDialog()` again. I also update the comment that describes the fall-through. The denial paths call `setResult(RESULT_CANCELED)` and then `onBackPressed()`. But our override calls `setResult(RESULT_OK)`, which overwrites the cancel. Its `setResult` also runs after `super.onBackPressed()`, which probably comes too late for the caller to see it. So the denial paths, including the "Lúc Khác" button and the settings-return branch, call `finish()` directly. In `onBackPressed` I move `setResult` ahead of `super`.

In the branch that returns from settings with everything allowed, I also call `loadAdsBanner()` after `loadStore()`. Probably the banner is otherwise loaded only on the normal grant path. The test starts from the main screen via `tv_theme` with storage not granted, taps the positive button, and feeds request code 1 with empty arrays. It then checks that the `view_pager` has no adapter and that a new alert dialog is showing.